The React and Node.js plugin code spells out the same magic strings in many places: the "node_modules" directory name, the React Native package names, "npx", "localhost" as the default packager host, and "latest" as the default version. Because each copy is typed separately, a typo or a later rename can make one place quietly disagree with the others. For example, the package list in the React Native package field has to stay in step with the entry-script mapping. These values should each be defined once in the plugin's shared constants and used everywhere, with no change in behaviour.

In NodeModuleFinder the literal "node_modules" appears in several places. It is in the check that treats a file named node_modules as yielding its parent. It is in the lookup of a child node_modules directory inside the read action. It is also in both pnpm resolution paths, the layout-version path and the Files.list scan. Other classes repeat the same literal: ReactPackageJsonFileManager passes it to hasDirectoryInPath, and NodePackageUtil uses it to build the npmrc path. Nothing is broken today. The risk is that these copies drift apart, because the finder and the package.json filter must agree on what counts as a node_modules directory.

The project already has a ReactConst holder, which supplies DEFAULT_PORT for the run configuration state. So I'll add NODE_MODULES, REACT_NATIVE_PACKAGE, REACT_NATIVE_CLI_PACKAGE, NPX_PACKAGE, DEFAULT_HOST and LATEST_VERSION to it rather than create a new class. I could put a private constant in NodeModuleFinder instead. That would only remove duplication inside one file while the other files keep their own copies, so one shared holder is the better choice. NodePackageUtil probably has its own NPM constant already, and I'll reuse that for the "npm" segment.

Every value must stay byte-identical to the literal it replaces. The finder compares names with StringUtil.equals against getNameSequence, and findChild looks up by exact name, so a different spelling would silently stop matching. The same holds for the React Native names. ReactNativeUtil's descriptor list must match the when-branches that map "react-native" to cli.js and the CLI package to build/bin.js; otherwise the chosen package runs as its bare path. Using one constant on both sides keeps that pairing intact. The "localhost" default in getUrl and in packagerHost, and "latest" in the version selector and its fallback for an empty selection, must also keep their exact values. The Kotlin files that do not already use ReactConst need its import added.

Tests should pin behaviour, not constants. The finder should still return the parent for a file named node_modules and the grandparent under a scope directory. The pnpm layout path should still resolve to the package under node_modules. reactNativePackageToNodeArgument should still map both package names to their scripts, and getUrl with a null host should still build a localhost URL.